The commerce business chart screen still configures its view model and list adapter through Java-style setter calls. These no longer fit how the view model's commerce id and the base activity's recycler adapter are exposed, and probably no longer compile. The screen should keep passing the intent's commerce id (0 when missing) and its financial adapter exactly as before.

Right now, mCommerceViewModel is created lazily and its apply block calls setCommerceId with the COMMERCE_ID extra, falling back to 0. initView calls setMBaseRecyclerAdapter with a CommerceFinancialAdapter before super.initView(). Those names look like accessors generated for properties. If CommerceViewModel and BaseRefreshActivity now declare commerceId and mBaseRecyclerAdapter as Kotlin properties, Kotlin callers have to use property syntax, because a setter of a Kotlin property cannot be called by its set name from Kotlin. I'll switch both calls to plain assignment. I'm not adding wrapper setter functions to the base classes, since that would only bring back the Java style. Behaviour stays the same: same fallback, and the adapter is still set before super.initView() so the base class sees it.

The same change goes into the customer service, honor and business help activities. There, though, a local val named commerceId inside apply shadows the property. So an unqualified commerceId = commerceId needs a look, probably as this.commerceId or a renamed local. A test should check that the id from the extras, or 0 when absent, reaches the view model, and that the financial adapter is attached before the refresh setup runs.